The team statistics adapter configures its bar chart and player tooltips through classes and methods with short, unclear names like `a_2`, `b_2`, `c_2`, `g_2.i_2`, `g(false)`, `f0`, `M`, `O`. Nobody can tell what a given call does without digging into the libraries, so the adapter is hard to review and risky to change. It should call the charting and tooltip libraries through their normal public class and method names, with chart setup, bar data and tooltip behaviour exactly as they are now. The other chart screens need the same treatment, so the whole project reads consistently.

The adapter builds one bar chart per team in `bindChart`. It turns off the description, legend, grid background, bar shadow, touch and all three axes. It sets the data from `createBarData`, fits the bars and animates over 700 ms. It then pins the left axis to 0 through 100 with no top or bottom space. `createBarData` makes one entry per player, with x as the list index and y as `getSuccess_percent()`. It applies a colour template, sets the highlight alpha to 255, uses a value formatter that returns an empty string, and sets the bar width to 0.96. The tooltip helper builds a tooltip anchored on a label cell, with the player's name, primary-colour background, white text, cancelable, corner radius 24, and a gravity chosen from the cell position. Many of these calls go through an unclear short name, which is the whole problem.

I want readable code with identical behaviour, so the job is a name-for-name mapping onto the MPAndroidChart and Tooltip public APIs. `a_2`, `b_2` and `c_2` become `BarData`, `BarDataSet` and `BarEntry`. `e_2` becomes `ValueFormatter`, and its `d(float)` override becomes `getFormattedValue(float)`. `g_2.i_2` becomes `Tooltip.Builder`. On the chart side, `g(false)` on components is `setEnabled(false)`, the chart's `g(700)` is `animateY(700)`, and `f0`, `e0`, `G` and `F` on the left axis are `setSpaceTop`, `setSpaceBottom`, `setAxisMinimum` and `setAxisMaximum`. On the data set, `o0` is `setColors` with the `ColorTemplate.MATERIAL_COLORS` array, `B0` is `setHighLightAlpha` and `t` on the bar data is `setBarWidth`. I keep every argument exactly as it is, including `0.96f`, `255`, `24` and the 0 to 100 bounds, so the rendered chart cannot drift.

I could add thin wrapper helpers around the chart calls, but that only hides the cryptic names behind another layer. Calling the library directly means anyone who knows MPAndroidChart can read `bindChart` as is. The same holds for the tooltip, where the builder's fluent setters already say what they do.

I must not reorder anything. The bar index still has to line up with label cell i, so `createBarData` keeps x = i. The tooltip gravity expression stays as it is: index 0 gives END, the last index gives START, and anything else gives TOP. With a single player, index 0 matches first and gives END. Order matters in `bindChart` too, because the left-axis bounds are set after `setData`, and I keep that sequence. The `setPadding(Gravity.TOP)` call receives a gravity constant as its argument, so that call probably deserves its own look later. Here I only map names.

The same short-named references appear in the other chart screens: the muscle mass fragment, the match graphic activity and the match statistics pager adapter. There, listener callbacks like `j(j_2, c_2)` become `onValueSelected(Entry, Highlight)`, `entry.f()` and `entry.c()` become `getX()` and `getY()`, and related framework references such as `androidx.core.content.b_2`, `androidx.databinding.e_2` and `m.r` become `ContextCompat`, `DataBindingUtil` and `retrofit2.Response`. Those must move together with this file so the project compiles against one set of names. The build dependencies probably need a check that the published chart and tooltip artifacts are declared.

A test should pin down the observable configuration. For a list of players, the bar data should have one entry per player at x = index with y = success percent, a bar width of 0.96, and a formatter that returns "" for any value. The left axis should run from 0 to 100. Tooltip gravity should be END for index 0, START for the last index and TOP in between, and END when there is only one player.